The screen that lets a user choose between the secretariat path and the other path no longer builds against the current project. The GP detail model, its selection flag, the logout response's status code and the REST client's accessor have all been renamed or moved, and the old request helper is gone. The logout flow also needs a reply handler that the login-redirect click listener can use to reach the screen. The screen must compile and behave as before: the same logout dialogs for each GP flag, and the same handling of each status code.

Right now ButtonSelection imports GpDetail from the old models package. In the back-press path it reads the single stored GP's flag through getFlag(). A flag of "1" shows the logout dialog with both buttons, and a flag of "0" shows it without the No button. Anything else, including no stored details, opens SecretariatSelection with FLAG_ACTIVITY_CLEAR_TOP. The logout call builds a request, sets credentials and version, calls prepare() and then runs it through RequestHelper.apply(). It sends it through RestAdapter.getClient() with an anonymous Callback and branches on getStatus() of the ApiResponse2 body.

The cause is that the surrounding code has moved. GpDetail now lives in the model package, and its accessor is getSelectionFlag(). FaceRegisterActivity imports the same model.GpDetail. The response exposes getStatusCode(), and the adapter hands out the service through getService(). The old helper import goes, and FaceRegisterActivity's RequestHelper import is replaced by Gson too, so I swap in Gson at the same point. I'll be honest that calling new Gson().toJson(p) and discarding the string changes nothing about what is sent. It only serializes the request. That call deserves a separate look instead of being treated as a real replacement for apply().

The renames are mechanical. I keep every comparison exactly as it is: equalsIgnoreCase against "1" and "0" for the flag, and string comparisons against "200", "300", "500", "600" and "100" for the status. The conditions and dialog branches stay as they are. The null checks on the stored GP list and on the response body stay too. As before, a null flag or null status code would throw. In the response case that happens inside the existing try, so the catch handles it. The comment says a null body throws on the final branch and is handled there.

For the callback, the anonymous Callback only holds the screen through an implicit outer reference, and a separate class like LoginRedirectClickListener can't name that reference. Passing the activity into every listener by hand would also work. But a small public abstract static nested class that implements Callback<ApiResponse2> and carries a public final owner field gives one typed place to reach the screen from the reply. The anonymous body then just extends it with new ResponseCallback(this). onResponse keeps using ButtonSelection.this for its dialogs, so behaviour inside the handler doesn't change. I still need to check that LoginRedirectClickListener actually reads owner and not some other handle.

Other things to touch are any remaining references in this file to getFlag, getStatus or getClient, and the cast to ApiService on the new service accessor. That cast should still hold, but I'll confirm getService() returns something castable. The remaining logout code continues to call prepare() after version and credentials are set.

A test should pin down the three back-press outcomes. A single GP with selection flag "1" gives a dialog with both buttons. A single GP with "0" gives one without the No button. An empty list, no details, or another flag leads to SecretariatSelection with the clear-top flag. On the logout reply, driven by a stub server like the AttendanceServer that the new Robolectric test uses, it should check these cases: status "200" shows the message dialog with redirect mode 0; "300", "500" and "600" use redirect mode 1; "100" shows only the message; a null body lands in the catch path.